The connector classes and several related files still route their null checks through an unclear helper, `s.q.b.o_2.a(...)`, whose name says nothing about what it checks. The wanted outcome is for these classes to use the standard Kotlin runtime null-check calls, with the parameter or expression value passed along with its name. Readers should be able to tell at a glance whether a parameter or a returned value is being checked, and the code should stop depending on the odd helper.

In `TimedConnector`, `wrapResult` checks `list` and `socket`. On null it calls `o_2.a("tasks")` or `o_2.a("keep")` and then `throw null`. The connect loop calls `o_2.a(socket, "socket")` on each `future.get()` result, and the fall-through path calls `o_2.a("src")`. The one-argument form reads like a parameter check and the two-argument form like an expression-value check, but the helper's name does not say so. I will map the one-argument calls to `Intrinsics.checkNotNullParameter(value, name)`, passing the variable being checked: `list` for "tasks" and "src", `socket` for "keep". The two-argument call becomes `Intrinsics.checkNotNullExpressionValue(socket, "socket")`. The import changes to `kotlin.jvm.internal.Intrinsics`.

Control flow stays the same. The trailing `throw null` statements stay, so the null branches still end in a throw even if the check returns normally. I will keep the name strings exactly as they are, because they probably appear in error messages. `ParallelConnector`, `JoinChannelTask`, `ChangeFilter`, `ForegroundMonitor` and the adapters get the same treatment, and any remaining `o_2` imports elsewhere still need a look. A test should pass null tasks or a null socket to `wrapResult`, check that the call still throws, and confirm that a connected socket is still returned.